Some test Javadoc in PushTest begins with "Job 16:". To readers that prefix means nothing, since no job numbering is explained anywhere they would look. The comments should describe only the behaviour each test checks, so they stay clear and accurate on their own.

In PushTest, the Javadoc for tokenRefreshLogged and for pushLogged each opens with "Job 16:". After that comes a plain description. One says a new token is logged, either as the first one or as a replacement for the stored firebase_id. The other says an incoming push is logged with its body, and a push without a notification says so. The prefix probably points to some internal numbering of work items. It says nothing about the test, and it will go stale or confuse anyone who doesn't know that scheme. I'm dropping the prefix and keeping each description word for word, because the descriptions already match what the assertions check.

This touches only comments. Test logic, the expected log strings and the Robolectric setup stay as they are, so behaviour can't change and no new test is needed. Similar prefixes probably appear in other test files in the project, so I still need to look through those and clean them the same way for consistency.